The Mine tab test no longer reflects how login actually reaches the open screen. Subscribers such as MineFragment and ExamPromptActivity now refresh on a generic login-success event message instead of the WeChat-specific success bean. The test should exercise that real path: tab already open, then login completes and the header updates.

Right now theMineTabShowsTheUserAndLeadsToSettings signs in before building MainActivity. The Mine tab then simply renders a user that already exists, and the event subscriber never runs. MineFragment.loginFinish now takes an EventMessage and calls changeInfo only when its type is EventType.LOGIN_SUCCESS, the same check ExamPromptActivity makes. The login flow probably ends by posting that message, so the test should mirror it. Signing in first would still pass even if the subscriber were broken.

So I build MainActivity, click btn_mine, and only then call signIn. After that I post an EventMessage of type LOGIN_SUCCESS on the default EventBus and run idle() so the ThreadMode.MAIN delivery happens. That needs a static import of idle from TestSupport. The test should pin down that user_name reads the masked "138****1605" after the event. It should also check that tapping tv_setting still starts SettingActivity.